The new-password screen, like several others, styles its status bar through a loading-dialog class instead of the ImmersionBar status-bar library. It should get the dark status bar font (at 0.2f) the same way the other screens will, so status bar handling is consistent and no dialog is involved.

Right now SetNewPswActivity declares its `immersionBar` field as `com.loading.dialog.LoadingDialog`. In onCreate it builds it with `LoadingDialog.with(this).darkFont(true, 0.2f)` and then calls `init()`. The sibling screens reach the same class through a different mix of calls: `setDarkFont`, `configure`, `setDim`, `from`, `show`/`apply`, and `dismiss` on teardown. That spread suggests the status bar work was wired to the wrong class. The field name `immersionBar` and the existing `init()` call already point to the intended library, so I'm switching the import and field type to `com.gyf.barlibrary.ImmersionBar`. I'm also using `ImmersionBar.with(this).statusBarDarkFont(true, 0.2f)` followed by `init()`, which matches the other activities. I'm not adding a shim around LoadingDialog.

The comment says the bar is torn down in onDestroy. I still need to check that this class's onDestroy calls `destroy()` on the ImmersionBar and not a dialog-style `dismiss()`, as the attention screens now do. The build dependency for the bar library probably needs to be in place too. A check should confirm three things:
- the screen opens with dark status-bar icons;
- no loading dialog appears;
- leaving the screen releases the bar without errors.